Code that reads from repositories still uses `DataSource2` as the name of the data-source selector passed to calls like `getForm`, `getUser` and `fetchCart`. The numeric suffix is unclear and makes the type look like a temporary duplicate. Callers should use the plain `DataSource` name everywhere, with no change in behaviour.

In this view model, `getForm(FormName.CHECKOUT_E_GIFT_CARDS_FORM, DataSource2.Idle)` loads the checkout e-gift-card form. A null result throws through `requireNonNullOrThrow`, and `getData` reports that as a screen failure. The only thing I need to touch here is the import of `com.pelnevan.customer.common.entities.sorce.DataSource2` and the `Idle` reference. `Idle` stays the same case, so loading and error handling behave exactly as before. I am keeping the `sorce` package as it is. Fixing that spelling would turn a rename into a package move across the whole project.

This has to be done project-wide in one go, or the build breaks. That means the declaration itself and every importer: repositories such as `CreditCardRepository.fetchCardsForSource` and `ReferralRepository`, other view models, and `CartReminderWorker`. I should probably also search for a leftover `DataSource2` name or a clashing existing `DataSource`, and grep for any I missed. A test only needs to confirm the form still loads with `Idle`, and that a null form still ends as a screen failure.